The view binding classes for several layouts (media controller, material activity, draft/work screens, transition editor, colour picker, single-fragment layouts and others) look up their child views through an `R.ViewIds` holder rather than the standard `R.id` resource ids. Every lookup should use the project's `R.id` ids, so the bindings match the ids the layouts actually declare and the binding code builds and finds its views consistently.

Each `bind(View rootView)` method assigns an id, calls `ViewBindings.findChildViewById`, and breaks out of the `missingId` block on the first null, so `id` names the missing view in the error. Today all but one of those ids come from `R.ViewIds.<name>`. That is not the usual Android resource class for view ids, and it probably does not resolve against the generated resources, while the layouts declare their views through `R.id`. The fix is to point each lookup at `R.id.<same name>`. The names and the lookup order stay exactly as they are, so the view named in the error when something is missing does not change. I am keeping the one-by-one form rather than restructuring the lookups, because the break-out block is what carries the missing id to the error.

The media controller binding is the odd one. Its `time` lookup is qualified with `androidx.media.R.id.time`, and a comment above it says the layout must use that library's id. I am switching it to the local `R.id.time` so it matches the rest of the file. That only works if the app's `R.id` has a `time` entry that is the same id the layout assigns, so this still needs a look in the layout. The comment is then stale and needs revisiting.

The change covers many binding classes, so I need to sweep every remaining `R.ViewIds` reference. A test should inflate each layout, bind it, and check that every field is non-null. It should also check that removing a view produces the missing-id error naming that view's `R.id` entry.